The Robolectric UI tests for the one-card and recharge screens (and the sibling address, live-service, live-video and teacher-notice tests) drive the app in an unrealistic way. They fire performClick directly on views, nudge layout by hand before checking visible text, and insert empty waitFor(() -> true) calls so clicks have time to take effect. Because of this they can pass even when a view could not really be tapped or never rendered. The tests should exercise screens the way a user would: views laid out and drawn for real, and taps delivered as touches. A passing test should then mean the screen actually works.

Right now OneCardTest runs under the plain RobolectricTestRunner with only @Config(application = App.class). After building an activity it calls layout(activity.getWindow().getDecorView()) by hand so that shows(activity, "食堂午餐") can find the text. It triggers buttons such as iv_guashi, rl_zhifubaoall and bt_pay with performClick. In the recharge tests each click is followed by waitFor(() -> true), which does nothing except let the looper idle. performClick skips hit-testing, enabled/clickable state and whether the view has any size at all. A manual layout call on the decor view also does not match the layout pass a real frame produces. So the tests can go green on screens a user could not operate.

I want real rendering plus real touch input. Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE) gives native graphics, which should let the view hierarchy measure, lay out and draw as it would on a device. With that in place the hand-written layout(...) calls should become unnecessary and can go, both the standalone calls in OneCardTest and TeacherNoticeTest and the ones nested inside waitFor lambdas in the other sibling tests. For input I'll use a shared tap(View) helper that dispatches touch events at the view's position. This is better than keeping performClick or calling layout more often, because a tap on a zero-sized, hidden or covered view should not register. The helper probably also idles the main looper, which is why the waitFor(() -> true) lines after each click can be dropped. That needs checking where tap is defined.

The same annotation and replacements apply to AddressAndAttendanceTest, BuyLiveServiceTest, LiveVideoTest and TeacherNoticeTest. In BuyLiveServiceTest I'll also assert that pay_select is selected after tapping rl_select_pay, so the tap is proven to land before the confirm tap. LiveVideoTest keeps one waitFor(() -> true) after setText; I'll leave it. Whether the layout helper is now unused elsewhere still needs a look.

The tests should pin down that tapped controls are actually hittable and that the visible text appears without forced layout. amountBelowTenIsRefused still expects the toast about the 10 yuan minimum and no preReward request. The loss-report flow still expects the SOAP sequence 1001, the SES9 session, then 1103.